When testing an ESS authentication policy, the updated policy is temporarily written to the database. If the test call throws, the stored policy is never restored and the trial policy stays in place. The original stored policy should always be put back, whatever the test outcome.

Right now the method writes updatedPolicy into storage through dbHelper.modifyPolicy under the ESS policy's ID. It then calls auth.test(updatedPolicy, inputInfo), and only after that call returns does it write curPolicy back. If auth.test throws, the second modifyPolicy never runs, so the trial policy is left stored. The existing comment already admits this. The code after the call is written on the assumption that the database is restored before any failure is raised, and this path breaks that assumption.

I'll put the test call in a try block and the restore in a finally block. I declare results before the try so the later result handling stays as it is. Catching and rethrowing would do the same job with more code. If the restore itself throws inside finally, it will mask the test's exception. I accept that, because a failed restore is the more serious state. A test should make auth.test throw and check that curPolicy is back in storage.